Choosing an orientation in the in-game settings sheet does not take effect on the running game's screen. Picking "Landscape" should lock the game activity to sensor landscape right away, just as picking a shader applies it right away. Players expect the orientation they choose mid-game to apply at once, without a restart.

Today `gameSettingsItems` hands `onOrientationChanged` the picked index as an Int, and `GameSettingsScreen` passes that Int callback on. The index is only a position in the orientation list, so whatever reads it has to map it back to a real orientation. That mapping is probably where the pick gets lost before it reaches the activity's `requestedOrientation`. I will change the callback type to `(String) -> Unit` in both `gameSettingsItems` and `GameSettingsScreen`, and send `orientations[picked.toInt()].first`, the stable value for that entry, not its index. The local `orientation` state stays an Int index, because the dialog's selection still needs it. Whoever implements the callback in the game activity still needs a look, to turn the string into the matching `ActivityInfo` constant and set it.

For the test, I will extend the existing in-game settings test, which already checks that the shader is stored and applied. It will click the orientation entry, then "Landscape", and assert that `activity.requestedOrientation` equals `SCREEN_ORIENTATION_SENSOR_LANDSCAPE`. That proves the choice reaches the activity, not just the preference.